The attribute-to-CSS conversion method in HtmlStyleConverter is very hard to follow. Its control flow depends on many labeled blocks with numbered names like l2, l6, l7, l13, l18 and l19. The early exits that matter most are: skipping to the next attribute key, finishing the font-size handling, and keeping the size text as written. None of the labels say which of these they are, so each break means tracing braces by hand. I want the labels that carry these exits to have names that describe them. The output produced for every attribute must stay exactly the same.

The method walks the keys of a source attribute set and builds a style string, adding some attributes straight into the target set. Almost every branch exits through a labeled break. The outermost label, l2, wraps the handling of one key. Every break l2 means "this key is done, move on". That covers a null or empty value, a key that is a StyleValue or a matching String, an attribute already copied with addAttribute, and a value that is not an AttributeSet. Inside that block, l6 ends the font-size branch once style has been extended with the stylesheet's font size. l7 leaves the chain of endsWith and equals checks with the current text in result, which is then used as the style. The same pattern repeats for the attributes of the nested font set, under l13, l18 and l19.

The code is not wrong. The cost is in reading it. A reader seeing break l2 cannot tell from the name whether it skips the key, skips the font branch, or leaves the loop. The unlabeled break guarded by _flag leaves the loop, and it sits right next to break l2. That makes the two easy to mix up.

I will rename only the labels whose meaning I can state firmly. l2 becomes convertKey and l13 becomes convertFontKey, since each bounds the work for one key from its own set. l6 and l18 both become fontSize, and l7 and l19 both become sizeAsWritten, because they do the same job in the two copies of the size logic. The others, l3, l4, l8, l12, l14, l15, l20 and l21, keep their names for now. Their purpose is tangled with the _flag checks, and a wrong name would mislead more than a number does. Restructuring the method to drop the labels altogether would be cleaner. But the many _flag branches make that a behavioral risk, and a rename is fully mechanical.

Reusing fontSize and sizeAsWritten is only legal if the second pair is not nested inside the first, since Java rejects a label that shadows an enclosing label of the same name. The first fontSize block closes before the break convertKey that follows its style assignment. The nested font handling begins later, under convertFontKey, so the two scopes are disjoint. convertFontKey sits inside convertKey, and their names differ. The compiler will confirm this. I also have to catch every break that targets a renamed label, including the distant break l2 statements after the nested font loop and at the AttributeSet count check. A missed one is a compile error, not a silent change, because no old label name survives.

Nothing outside this method refers to labels, so no other file needs to change. The decodeString("") calls, the HTMLEditor.fontSizeMode check and the StringBuffer construction all stay exactly as they are.

A test should pin down that the converted output is the same as before. Useful inputs are a set with a null-valued attribute, one with a font size that has each suffix form, a nested font set holding COLOR, SIZE, FACE and the custom font attribute, and a nested set with zero attributes. For each, the style string and the target attributes should match what the current code produces. Recording that output first and comparing afterward is the simplest guard.